The flashlight controller still carries leftover clutter. `setPreview` takes a one-letter boolean named `v`, and it fetches a surface holder it never uses, kept quiet with a lint suppression. The same kind of cruft shows up elsewhere, such as positional `i`, `i1` parameter names and unused locals. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now `setPreview(boolean v)` finds the `SurfaceView`, assigns `view.getHolder()` to `mHolder` under `@SuppressWarnings("UnusedDeclaration")`, and never reads it. It then uses `v` to decide several things: the view's visibility, whether to stop the camera preview and mark the animation as played, and the value stored in `previewEnabled`, which the zoom listener checks. I rename the parameter to `enabled` so each of those uses explains itself. I delete the unused holder along with its suppression, which makes the `SurfaceHolder` import dead, so it goes too. Fetching the holder has no effect we rely on, so dropping it should not change behaviour.

The broader tidy-up covers some other spots. `onLayoutChange` gets the standard left/top/right/bottom and old* names. `BatteryReceiver` drops an unused `chargePlug` read and a stale `UnusedParameters` suppression, and `isCh` becomes `charging`. Callers of `setPreview` pass arguments by position, so they need no edits. A test only has to confirm that visibility, `previewEnabled` and the animation-played flag follow the boolean as before.